Two tests in the router joins test class, the one checking that the cart opens with the card the router brings selected and the one checking that a card screen given another card keeps it when rebuilt, each carry an identical block that saves a Visa and a Mastercard for the user and then fetches the saved cards from the server. The duplication makes the tests longer than their intent, and any change to the card fixture has to be made twice. The card setup should live in one place so both tests read as what they check and stay in sync.

Right now both theCartOpensWithTheCardTheRouterBringsItSelected and aCardScreenGivenAnotherCardKeepsItWhenRebuilt start from home() and then loop over the numbers 4111111111111111 and 5555555555554444. For each number they build a NewCard with expiry 12/30 and security code 123, and await home.userService.saveCard. Afterwards each awaits getCreditCards. The two blocks match line for line, and neither test cares about the details of the fixture. The cart test only needs a first and a last card. The screen test only needs cards at index 0 and 1.

I'll pull this into a private static helper next to the existing await and fragmentsOf helpers. It takes the AbstractRecargaActivity and returns the List<CreditCard> as the server lists them. It has to declare InterruptedException, since await probably throws it, and both tests already declare throws Exception. A shared field or a @Before method would also be possible. But only these two tests need cards, and other tests probably expect a user with none, so an explicit call in each test keeps the setup visible and scoped to where it's used.

Behaviour must stay exactly the same. The numbers, expiry, code, save order and the final fetch all stay as they are, so whatever ordering getCreditCards returns, which both tests depend on through their index choices, is unchanged. No other code changes. The test is that both tests still pass against the same assertions as before.